Local variables in the code that saves and loads stored user accounts are named `str`. The name hides what they hold, which is the JSON text read from or written to shared preferences. Rename them so the code reads clearly, in step with similar cleanups elsewhere in the codebase. Saving and loading accounts must behave exactly as it does now.

In `getSaveUserDate`, a string is read from `ShareUtils` under the key `type+""`. It is compared with `ShareUtils.UNKONW`, and if it differs it is parsed by Gson into a list of `JsonElement` and then into `UserAccountBean` objects. The save path serialises `userAccountBeans` with `gson.toJson` and writes the result back under the same key. It does this in two places: in the early return when an existing email only has its password updated, and after the list is trimmed and the new bean is appended. All three locals are called `str`, which says nothing about their content. I will rename each to `json`, matching the `PhoneCaller` cleanup, where `string` becomes `json`.

This is a pure rename, and the scopes do not overlap. The variable in the loop branch is declared inside an `if` that returns. The one after the loop is a separate declaration in the outer method scope, so both can use the name `json` without conflict. The sentinel comparison, the keys, the Gson calls, and the ordering and trimming logic all stay as they are. I will not touch the misspelled `UNKONW` constant, because renaming it would reach into other files. A quick round-trip test is still worthwhile. It should save accounts for a type, reload them, and confirm that the list order and the password update for a matching email are unchanged.